The live score screen does not refresh when the user pulls down. The page only loads once, and the swipe refresh spinner does nothing useful. Pulling down should reload the live score page and then stop the spinner, so fans can get current scores without leaving and reopening the screen. The app's network callbacks should also use the standard Volley listener interfaces.

ScoreLoadListener already serves as the response callback for the point table and schedule loads, branching on kind. Its class declaration names SwipeRefreshLayout.h_2, but it has no a() method to handle a pull. LiveScoreActivity loads the "live_score_link" extra into its WebView and registers new ScoreLoadListener(this) as the refresh listener, so a pull has nothing to run. I'm adding a no-argument a() that casts target to LiveScoreActivity, calls webView.reload(), and clears the spinner with setRefreshing(false). That only holds for kind 0, and I'll note that in a comment. I considered a separate listener class. Reusing this one fits the constructor that LiveScoreActivity already calls, and kind already says which screen the target is.

The callbacks implement z1.p_2.b_2, whose purpose is unclear from the name. I'm switching to Response.Listener with onResponse, and doing the same in MainLoadListener and MainErrorListener, which move to Response.ErrorListener and onErrorResponse(VolleyError). Every request site that passes these listeners probably needs a check. A test should pin down that a pull on the live score screen reloads the WebView and that isRefreshing() is false afterwards.